Opening the house list's sort popup and other popups or legends that use the same kind of list adapter fails: the rows expect the app's own view holder, but the adapter hands them a plain one, so the cast fails. The sort options should render, and picking one should close the popup and reorder the list.

MapFunctionUnitaryPlanAdapter, like PropertyTrackTypeAdapter, HomeSelectAdapter and HouseSortFilterAdapter, extends BaseQuickAdapter with BaseViewHolder as its holder type. Yet each convert casts helper to HougardenViewHolder before calling setText and the other setters. The quick adapter probably builds its holder from the declared generic type, so it produces a plain BaseViewHolder and that cast throws. Binding the first row then crashes. I will declare HougardenViewHolder as the type argument in all four adapters and change each convert signature to match. That lets the library build the right holder and makes the import of BaseViewHolder unused. I prefer this to dropping the casts and using only BaseViewHolder methods, because the code plainly relies on HougardenViewHolder. I still need to check that HougardenViewHolder has a single-View constructor the adapter can call. The existing casts become redundant but harmless. The legend adapter still needs every entry to be a MapLayerOptionBean.Legend.Item.

A test should open the sort popup, lay out its RecyclerView and check that the five option labels render. It should then click "Lowest price" and assert that the popup closes, the second houses/list request carries order 2, and the ids come back reordered.